The helper `RotiaUtil.pixelsToDip` is misnamed. It takes a dp value and returns pixels at the screen's density, and its parameter is called `Pixels`. Callers reading the name expect the opposite conversion. The name should say what it does, and callers and tests should use the clearer name.

Right now `pixelsToDip` passes its `Pixels` argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. That is a dp-to-pixel conversion, so 70 at hdpi gives 105. The method name and the parameter name both say the reverse. Its own comment even has to explain that the argument is really dp. `CustomBottomBar` uses it for a 70dp button width, which shows the intended meaning is dp in, pixels out. I'll rename it to `dipToPixels` and call the parameter `dip`. I'll also drop the needless local variable and keep the comment about truncation. I'm not adding a real pixels-to-dip method, because nothing asks for one.

The behaviour must not change, truncation included. `CustomBottomBar`'s layout-params call and its comment need the new name. Other callers of the old name probably exist and still need a search. The test should pin that 70 becomes 105 at hdpi and 210 at xxhdpi through `dipToPixels`.